When the payouts page fragment's view is torn down and rebuilt while the fragment itself stays alive, for example on return from the back stack, its LiveData observers pile up. Each rebuild adds another set. One update then runs several times. Some of those runs may touch views that no longer exist, and a single day-list emission may open the days screen more than once. Observation on this page should follow the life of the view, not the fragment, so that each update is handled exactly once against the current views. Nothing left over from an old view should react.

Every observer in this fragment (observeTotals, observeMonthList, observeQuarterList, observeYearList, observeErrors, observeLoading, observePeriod, observeDays and observeMessages) passes `this`, the fragment, as the lifecycle owner to observeWith. The callbacks all work on view state. They feed totalAdapter and the month, quarter and year adapters, toggle progressBar, stop the refresh spinner, select a period on periodSelector, show messages and start DaysListActivity. They are bound to the fragment's lifecycle, which outlives its view. So when the view goes away and comes back, the old observers stay active and a second set is added on top. I still need to confirm where these observe functions are called from, but the comment about "the refresh in onViewCreated" suggests the setup runs per view creation. That is exactly the case where registrations stack up.

The cause is the lifecycle owner, so the fix is to pass viewLifecycleOwner to each observeWith call. The observer is then removed when the view is destroyed, and each new view gets exactly one fresh observer. I could instead move the registrations into onCreate so they run once per fragment. But the callbacks dereference views and adapters that belong to a particular view instance, so they would still outlive the view and touch stale objects between onDestroyView and the next onViewCreated. Removing observers by hand in onDestroyView would also work. It needs a reference to each observer, though, and is easy to get out of step as observers are added. viewLifecycleOwner is the standard owner for view-bound observation and needs no other changes to the callbacks.

One consequence to keep in mind is that viewLifecycleOwner can only be read while a view exists. Each observe function must therefore be called after the view is created and not from onCreate. I should check the call sites. observeWith itself probably just takes a LifecycleOwner, so it should accept the view owner unchanged, but that is worth a quick look. The change has to cover every observer consistently. If even one stays on the fragment, that callback will still run against stale views.

observeDays needs particular attention. Its callback starts an activity. With stacked observers, one emission of dayIntervals could start DaysListActivity once per leftover observer, and binding to the view lifecycle removes that multiplication. LiveData also delivers its current value to each new observer once it becomes active. Whether a retained dayIntervals value is handed to the observer registered for a rebuilt view, and what that causes, still needs a look. The same applies to primaryLiveData and secondaryLiveData, which show a message or an error text when they fire.

A test should host the fragment, replace it with another using addToBackStack, and pop back so the view is rebuilt while the fragment survives. After one emission on intervalSummary or payoutsTotals, the adapter should get a single setItems call. One dayIntervals emission should start exactly one DaysListActivity. An emission made while the fragment is on the back stack with no view should reach no observer and should not fail.